Many activities repeat the same block when a background load or payment call fails: hop onto the UI thread, then show a short Toast. The copies differ slightly in which context they use. We want one consistent, less noisy way to surface these failure messages from worker threads.

In YaoYiYaoHuoDongXiangQingActivity the load runs inside a new Thread. The catch block logs through Log.e, then wraps Toast.makeText in an anonymous runOnUiThread Runnable, because a Toast needs a Looper. Sibling activities copy the same block with small variations. Some pass the activity as the context, others pass getApplicationContext(). One calls WoDeZhongJiangJiLuActivity.this.runOnUiThread explicitly. The messages differ too, such as "加载失败" and "签到记录加载失败".

All of these extend BaseActivity, so I am putting a showToast(String) helper there. It posts to the UI thread and shows a short Toast, and each catch block becomes a single call. I prefer this over a static utility that takes a context, because the activity supplies its own context and the UI-thread hop lives in one place.

The Log.e call and the message text stay as they are. Where Toast has no other use, its import goes, as it does here. Other files that still import Toast need a look for other uses before I drop the import. A test should check that showToast, called from a non-UI thread, shows the given text without crashing.